The scripted device walkthrough moves straight on to recording each step while the app may still be saving data or writing a backup zip in the background. Steps can then capture a half-finished state. Each step should wait until that background work has finished before it is recorded, the way a person would.

In the step loop of Device, after answerRequests(screen) the code goes directly to record(line). Nothing waits for the app's asynchronous work. Coroutines run on DefaultDispatcher-worker threads and Room runs on arch_disk_io threads, so a save or a backup's zip can still be running when the next step is recorded or driven. That produces flaky or partial results. A single screen.idle() is not enough, because an idle step can start new background work, and the threads can look quiet for a moment between two jobs.

I plan a settle(screen) call between answering requests and recording. It checks Thread.getAllStackTraces() for RUNNABLE threads whose names start with those two prefixes. It keeps calling screen.idle() until two idle steps in a row see none of those threads busy. Any busy check resets the count. A cap of 200 iterations stops it from spinning forever if a thread stays RUNNABLE. Matching on thread names is coarse, but it needs no changes in the app itself. A test should check that a step which starts a backup records the finished state.